When I check the gate device for a perception video record whose gate no longer exists, the check on sisPerceptionVideo.do fails with an error instead of answering. This happens when no device matches the record's serial number any more, for example after the gate was removed. The request should return the normal "select a gate device" prompt (sis_gateOperate_selectGateDev) so the page can tell the user what is wrong. Selecting more than one record should still give the "only select one object" prompt.

In the checkGateDevice handler of SisPerceptionGateVideoController, a single selected id is looked up with sisPerceptionVideoService.findById. Its serial number is then passed to sisDeviceService.findByDevSn. The result goes straight into sisDeviceService.checkOnlineStatus(item) and item.getState(). When no device has that serial number, item is probably null. Either checkOnlineStatus fails on it or item.getState() throws, so the request ends in an exception rather than a message. There is already an item!=null test, but it sits in the inner condition, after the outer one has dereferenced item, so it never helps.

The smallest fix is to put item!=null first in the outer condition, so that && stops before anything touches the missing device. A missing device then takes the same path as an offline or disabled one. I expect that path sets the "faild" result with the select-gate-device prompt, though I should confirm the message the outer else sets. I could add a separate early return with its own message, but the user only needs to be told to pick a real gate, and reusing the existing branch keeps the responses consistent. The inner null check becomes redundant. I'll leave it alone for now.

In SisRecordsTest, aGateVideoIsCheckedOneRecordAtATime should keep its multi-id assertion and add the orphan case. I'll inject SisPerceptionGateVideoDao and save a SisPerceptionGateVideo with a serial like "V" plus the run suffix that matches no device. The test calls checkGateDevice with its id, expects msg sis_gateOperate_selectGateDev, and deletes the record afterwards so other tests are not affected.